The card binders look up views inside the view holder in several different ways: textView, view, find and query, plus the binder-level query(). Each comes with its own setter names, so a binder reads differently depending on who wrote it. We want every binder to use one way of looking up views, so the code is easier to read and maintain, with no change in what the cards show.

CardTextBinder today uses textView(R.id.title) and textView(R.id.description) to set or hide text. For the header and footer it uses view(...).setVisibility. The title text comes from getImageUrl() and the description from getLabelText(). Header and footer are shown or hidden depending on whether getHeader() and getFooter() are null, and one of the two branches runs on every bind so recycled holders get reset. The other binders do the same jobs through find(), query() and query().find(), with setters named visibility, setBackgroundColorRes and exists. The goal is one entry point, selectView, on getViewHolder(). With it, text is set through setText2 and visibility through setVisibility. I keep show() and hide() on the text views, because the text binder's chain still uses them.

I am not trying to merge the visibility logic across binders. The switch is purely mechanical and keeps every condition and branch as it is. That includes quirks I am leaving alone: the title still comes from the image URL, and description visibility is still driven by label text in several binders. In the other binders, setBackgroundColorRes maps to setBackgroundColorResource and exists() maps to hasView(). Before relying on those two renames I still need to check they behave like the old calls on a missing view, since TitleMarginBinder branches on hasView(). A test should bind items with empty and non-empty image URL and label text, and with null and non-null header and footer. It should then check text and visibility, including rebinding a recycled holder.